The purchase test fakes a successful purchase by flipping a static paid/unpaid switch on the shared billing class, and it needs a teardown step to flip it back. That couples tests through global state and leaves a test-only hook in app code. Each test should set up its own purchasing behaviour on the running instance, so no reset is needed.

Right now `paidPurchaseUnlocksTheFullVersion` calls `Billing.setPaid()` before `Driver.start()`, and an `@After` method calls `Billing.setUnpaid()` so later tests don't inherit it. That is process-wide static state: correctness depends on the teardown always running, and the app's billing class has to carry methods that exist only for tests. I would rather give the started `Main` instance a purchase collaborator that completes the purchase for this one test. `Driver.start()` has to return the `Main` it creates, which probably needs a change there. Then I can assign `main.billingProcessor` an anonymous subclass of `com.b.a.a.a.c` (an unclear name), built with `main` and a `BillingListener` for `main`. Its `purchase` override calls `mHandler.a()` and returns true.

Once nothing calls the static setters, the `@After` hook and the `Billing` import go away. The static methods can probably be deleted too, though other callers still need a look. This only works if `billingProcessor` can be assigned from a test and is read when the button is tapped, not cached during startup. The test still opens the buy screen, taps the first button, advances one step, and checks that the full version is unlocked. The other tests keep the default processor.